The Bluetooth printer screen test covers pairing, connecting and naming a found B3S printer, then going back. It never checks that the user can disconnect from that printer. Pressing disconnect should drop the printer, which clears the device name, and start a new search for printers.

The test `aFoundB3sPrinterIsPairedConnectedNamedAndHandedBack` sets up a `LabelPrinterDevice` with protocolType 2. It waits until `App.deviceName` becomes "B3S-P123456789" and asserts that `JcPrintUtil` reports printer state 0. Then it clicks `imgBack` and expects the screen to finish. The disconnect control, `tvBreakBt`, is never exercised. Whether breaking the connection clears state and restarts discovery is therefore unchecked. A regression there would leave a stale name behind, or a screen that no longer looks for printers.

I'll extend this test rather than write a new one, because the connected state it already builds is exactly what disconnect needs. After the connection is confirmed, I click `tvBreakBt`. I assert that `App.deviceName` is now the empty string and that `BluetoothAdapter.getDefaultAdapter().isDiscovering` is true. The test then keeps its existing back-button step, so the screen still finishes after a disconnect. I rename the test to mention disconnecting. I should check that `View` and `assertTrue` are already imported.